Nothing checks what happens when earned points are saved while no user is signed in. That path can run at any time, so a crash there would hurt users. Both ways of saving points should be covered for the signed-out case, without state leaking between tests.

The existing test in `LocalDataManagerTest` only covers saving and clearing user info. `saveAddIntegral` and `saveAddIntegralWithKey` probably look up the current user, possibly to build a per-user storage key. A null user there is the likely failure, so I still need to read those methods to confirm what they do when `getUserInfo()` returns null. I want a test that clears user info with `saveUserInfo(null)`, builds an `AddIntegralResponse` with an integral of 5, and calls both save methods. It needs no assertion: passing means neither call throws.

There is a complication. `SpUtils` keeps its `preferences` in a static field, so it holds on to the first context it sees, along with whatever flag its migration set. Adding a second Robolectric test means the second test could run against the first test's application preferences. I could build a new manager with a fresh context, but the static field would still win. So I reset `SpUtils.preferences` to null in an `@After` method, which lets each test start from its own preferences.